FileDownloader.downloadFile takes its progress callback as an opaque listener type with an unclear name, so callers are tied to that type. The callback should be an ordinary Kotlin two-argument function of bytes-so-far and total length, so Java and Kotlin callers can pass a lambda directly.

Right now downloadFile declares its last parameter as p_2, and in both read loops it calls progressListener.l(total, contentLength) after each buffer, but only when the listener is non-null. I want the parameter to be Function2<? super Long, ? super Long, Unit>. That is the shape a Kotlin (Long, Long) -> Unit lambda has, so Kotlin callers work without an adapter. Both loops then call invoke with the same arguments, and the null checks stay as they are. Keeping a custom single-method interface with a clearer name would also work, but the standard function type fits the Kotlin utilities the class already uses, such as FilesKt and StringsKt.

For Java callers this has a cost. A lambda passed as Function2 must return Unit.INSTANCE, so the expression-bodied lambdas in DownloadExample and FileDownloaderTest become block bodies that print or record progress and then return it. Both need to import kotlin.Unit. Other callers of downloadFile probably need the same change and should be checked. The test should still confirm that progress pairs arrive in order with the expected totals, and that passing null as the listener still works.